The "My" screen opens several web pages that point at one fixed server address written straight into each click handler: About Us, the collection report, merchant rights, store onboarding, and the trade volume page. The same literal address also shows up in the market list and the payment screen. Moving the app to another backend, or pointing a build at a test environment, means hunting down and editing every copy, and missing one sends users to the wrong server. These web pages should follow the app's central configured web base address, the same way the other screens do.

Right now each listener in HomeMyFragment builds its target URL from a full literal host plus a path. Examples are "restful/cms/aboutUs", "restful/report/payment", "restful/cms/rights", "restful/user/store-approve", and the trade page with userId, accessToken, queryType=2 and disUserId in the query string. It puts that URL into the intent for WebActivity, WebChromeActivity or JdPayWebActivity. The host is duplicated in every handler, so it can't change with build or environment. That duplication is the whole problem.

HttpUtils already has a URL_WEB base, and newer screens such as the repair list and soft article list build web links as HttpUtils.URL_WEB + "restful/...". I'll follow the same pattern: keep each path exactly as it is and swap only the literal host prefix for URL_WEB. I'd rather not add a per-fragment constant or a URL-builder helper. A local constant would just move the duplication, and the existing convention is simple string concatenation. The paths carry no leading slash, so this only joins correctly if URL_WEB ends with a slash. The new code already assumes that, but I should confirm it in HttpUtils. The query parameters and their order stay unchanged, including the queryType=2 and disUserId values in the trade URL. The auth-status check that guards the store page stays as it is.

The same literal appears elsewhere and should move in the same pass. MarketListActivity's agent trade URL, the two payment/receive URLs in SKActivity, and its quota description page all need it. Other screens may embed the address too, so I'll search the project for the raw host and convert any leftovers.

A test should check that each handler's intent carries a URL starting with HttpUtils.URL_WEB. The path after that base should be identical to before. For the trade page, the userId and accessToken from shared preferences should land in the query string unchanged. Switching URL_WEB should redirect every one of these pages with no other edits.